Login3's keyboard-hiding call passes the bare number 2 as the flags argument, and a comment has to explain that it means "hide unless shown forced". Readers should see the intent from the call itself. Behaviour must stay exactly the same, and the other login screens should match.

Right now Login3 hides the soft keyboard by calling hideSoftInputFromWindow on the focused window's token with the literal 2. The comment above it says that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The meaning only lives in that comment, so a reader has to trust it, and a later edit could let the comment and the number drift apart. Passing the named constant instead keeps the value, so runtime behaviour does not change. The comment can then drop the number and keep only the behavioural note that the keyboard stays up if it was shown with SHOW_FORCED.

Login2 and Login4 carry the same literal and comment, so I will update them the same way. The Gallery fragment passes 8 to setPaintFlags for underlining; that becomes Paint.UNDERLINE_TEXT_FLAG, which needs an import there. Login3 already references InputMethodManager, so probably no import is needed. There is nothing new to test beyond the keyboard still hiding on tap.